The monster-tap test in InViewTest writes its own wait for Ayşe's stall sign (id 9001). It checks less than MerchantTest's wait does, because it never waits for her stall to be in the merchant state. The two tests should share one full wait so they cannot drift apart.

Today tapsTheMonsterForItsHealthAndLooksUpItsDrops keeps a local MerchantPanel called stall. It waits until the panel's world signs contain 9001 and that sign is uploaded. MerchantTest's herSign waits for more: it also needs merchant.stalls to hold 9001. The monster test relies on the sign standing clear of the wolf's label, so that the tap opens no stall. If it does not also wait for the stall itself, the final "no window" assertion may pass only because the stall is not there yet.

I'll make herSign static, taking the WorldActivity and reading the panel and world.hud.session.merchant from it, so that InViewTest can call it directly. The existing MerchantTest callers then pass world. With the local stall variable gone, the window assertion reads world.hud.menus.merchantPanel.window. The test should still show the target is 10001, named Kurt, with health 800 of 1000, and that no merchant window opened.